The quality flag on a print is set through `setQuality(boolean)` but read through `isBadQuality()`. At call sites that pass `isBadQuality`, it is unclear whether `true` means good or bad quality, and the doc comment has to explain it. The setter's name should say plainly that true means bad quality, so callers in the photo screen and elsewhere cannot get the meaning backwards.

Today `Print` holds a private `quality` field. `isBadQuality()` returns it unchanged, and `setQuality(boolean)` stores whatever it is given. In `PhotoFrag` there are three places that compute `QualityChecker.check(getItemWidth(), getItemHeight())` into a local `isBadQuality` and pass it to `setQuality`. All three are in the loop over `getPhotoPrints()`, the loop over the file list's prints, and the Gson-copied prints. The value is correct, but the names disagree. Someone reading `setQuality(true)` would probably take it to mean good quality. I am renaming the setter to `setBadQuality` so it matches the getter. Inverting the stored value to mean "good" would also resolve the mismatch, but it would change behaviour everywhere `isBadQuality()` is read. A rename keeps the semantics identical. The field name `quality` can stay private as it is. The getter's doc comment needs its reference to the setter updated.

Every other caller of `setQuality` in the project still needs a look and has to be updated, or it will no longer compile. The third call site sets the flag on a JSON copy, so the stored print is not affected. The rename does not change that. A test should pin down that `setBadQuality(true)` makes `isBadQuality()` return true, and that `false` makes it return false.